Request codes for HTTP calls are bare integers scattered across activities and fragments. The agent home screen sends 67 for the banner list and 70 for the product page, and its result handler has to match those same numbers by hand. A comment even warns that the two must stay in step. The agent home fragment repeats the same numbers, and other screens do the same with their own codes. A typo or collision fails silently. Each request code should have one named, shared definition, so senders and handlers cannot drift apart.

Right now AgentHomeActivity's ReloadTask3 posts the ad-list request with the literal 67, and ReloadTask posts the paged product request with 70. onHandleHttpResult then branches on requestCode == 67 and requestCode == 70. Only a comment ties the sender to the handler. AgentHomeFragment has its own copy of the same pair, including a check of 70 in onHandleFailResult. Splash, login, logout and the search screens follow the same pattern with their own numbers. Nothing stops two screens from reusing a number by accident, and nothing flags a handler that checks the wrong one.

I'll refer to named constants on ProtocolUtil, since that class already builds the request parameters: POST_AD_AGENT for banners and POST_AGENT_HOME_PRODUCT for products. Both the post() calls and the branches will use the same name. I could put private constants in each activity instead. But the fragment and the activity share these codes, and other screens have the same need, so one central holder is the better fit. In the activity I'll reword the comment to name the constants rather than the numbers. The comment in the fragment's class doc should change the same way.

The values must not change. Any other code still comparing against 67 or 70, or against the splash, login or search numbers, would otherwise break quietly. I still need to search for leftover literal uses beyond the files I touch and confirm the constants are unique.

A test should check that a banner response routed with POST_AD_AGENT reaches the banner branch, and that a product response with POST_AGENT_HOME_PRODUCT is parsed from "pageList". It should also check that the constants keep their expected values.